The gradient button paints its gradient horizontally, with topColor on the left and bottomColor on the right. The color names and the button's look call for a vertical gradient: topColor at the top edge and bottomColor at the bottom, inside the insets.

Right now the paint code builds the GradientPaint from (in.left, in.top) to (w, 0), where w is the width minus both horizontal insets. So the gradient runs left to right, and it even ends at an x that ignores the left inset. The result is that topColor shows at the left and bottomColor at the right. That contradicts the field names. The end point's y of 0 also pays no attention to the top inset.

I'll keep the start at (in.left, in.top) and move the end straight down to (in.left, in.top + h). That gives a purely vertical gradient spanning the content area, and the fill inside it is fillRoundRect from in.top + 1 with height h - 2. I'll leave cyclic as false so the end colors hold past the end points, and I'll update the comment to say top and bottom. A test should render the button and check that pixels near the top are close to topColor and pixels near the bottom are close to bottomColor, with no variation across a row.